In the shopping cart's edit (delete) mode, tapping the "select all" control for deletion does more than toggle the checkboxes. It also flips the adapter's edit flag, so a second tap drops the user out of edit mode. It also decides "all selected" from that flag rather than from the items themselves. Select-all in delete mode should only check or uncheck every item and leave edit mode alone.

Right now the ll_all_delete branch of onViewClicked treats adapter.isEdit as the "everything is selected" state. If it is true, the branch sets it false, unchecks iv_all_2 and clears every ShopCartBean.isCheck. Otherwise it sets it true and checks everything. So select-all state and edit mode are fused here, and a second tap exits edit mode. The toggle also ignores what the user did by hand: if they checked every row one by one, the branch still goes by isEdit rather than by the rows. The fix is to derive the state from cartList itself. Everything counts as checked only if the list is non-empty and every item has isCheck set. Then the branch toggles accordingly and never touches adapter.isEdit.

I'm leaving ll_all as it is, since it still ties select-all to edit mode. I'll update the method's doc comment so it describes ll_all_delete accurately. An empty cart counts as not all checked, so a tap there only checks iv_all_2 and loops over nothing. A test should cover several cases. Tapping twice should end with every item unchecked and adapter.isEdit unchanged. Manually checking all rows and then tapping should clear them. A partly checked list should become fully checked.